The input-type check in PwdCheckUtil reports the wrong thing. A word of letters such as "abc", or a run of Chinese characters, gets no toast, because only one-character input is recognised. Empty input is wrongly reported as a number. Each toast should fire for input made wholly of that character class, at any length.

Right now the method builds a regex for each character class and calls matcher.matches(), which has to match the whole string. The digit pattern is "[0-9]*". Because the star allows zero repetitions, an empty string counts as a match and the "Input number" toast fires for blank input. The letter pattern "[a-zA-Z]" and the Chinese pattern "[\\u4e00-\\u9fa5]" have no quantifier at all, so they only match input that is exactly one character long. Longer all-letter or all-Chinese input never shows its toast.

The minimal fix is to use "+" on all three patterns. Then each one needs one or more characters of its class and still has to cover the entire input. I'm keeping matches() rather than switching to find(), since find() would fire on any mixed string that merely contains a digit or a letter. A test should cover empty input (no toast), "123", "abc", a run of Chinese characters, and mixed input like "a1", which should trigger none of these toasts.